The preference and lifecycle helper types that our UI code depends on have opaque names: z_2, w_2, k_2, N_2 and E_2. Nobody can tell from BluetoothDevicePreference or its siblings what they extend, implement or call. Reading these classes should make the base preference, click listener, lifecycle observer, live-data holder and log helper obvious, with no change in behaviour.

BluetoothDevicePreference extends z_2 and implements k_2 next to View.OnClickListener, VThemeIconUtils.ISystemColorRom14 and LifecycleEventHandler. Its O method takes a w_2 and stores it in h0. The usages in other files make the roles fairly clear. HomePresenter implements w_2 and its m method receives a z_2, so w_2 is the click listener the preferences report to through h0, and z_2 is the common base preference. k_2 appears alongside LifecycleEventHandler, so it is probably a preference-side lifecycle observer. N_2 is a live-data holder that can be set. E_2 holds log and string-joining helpers. I am renaming the types only, to BasePreference, PreferenceClickListener, PreferenceLifecycleObserver, SettableLiveData and LogJoiner. Wrapping them in adapters would leave the opaque names in place and add indirection.

Every importer has to move together: HomePresenter, FalsePreferenceListener, QuabeTraPreference, TWSSwitchButtonPreference, VivoNoiseReductionPreference, and any remaining references still need a search. Member names such as O, m, h0 and E_2's b/w/q stay as they are, to keep this step mechanical. Behaviour must not change, so the test to rely on is a clean compile plus the existing preference click and bind paths still routing through h0.